After a session on the player view ends, whether stopped, finished or failed, a second session started on the same view does not come up properly: the engine stays in its ended state and has no audio track. A view should be able to run sessions again after a stop. Stopping should also free the audio track's resources rather than just dropping the reference.

Today the engine's stop() posts work that stops mAudioTrack, logging any IllegalStateException, and then sets the field to null without calling release(). The native track is then left for the garbage collector. Once a session has ended, mState stays FINISHED or FAILED and mFrameRendered keeps its old value. Nothing brings the engine back to a startable state, so the view's start() cannot reuse it. I add a protected reset() that the view calls from start() after it resumes the GLSurfaceView and hands it back with setView(). In stop() I call release() after the try/catch, so the track is freed even when stop() throws.

reset() acts only when mState is FINISHED or FAILED, so a running or already stopped engine is left alone. I post the work to mMainHandler rather than running it inline. stop() also posts its audio stop and disconnect, probably on the same handler, and posting keeps reset from racing it: reset must not rebuild the track before stop has nulled it. The posted work sets mState to STOPPED and clears mFrameRendered. It builds a new AudioTrack only if mAudioTrack is null, using the same settings as before: STREAM_MUSIC, 48000 Hz, stereo, 16-bit PCM, mAudioOutBuffer.length, stream mode. A test should stop a session and start another on the same view. It should check that the engine reaches STOPPED and then runs, that a track exists again, and that stop() releases the old track.